Bet state codes, match states, bundle keys, sport types, error codes and the app's market ID are written as bare literals like 2, "FINAL" or 10000, scattered across the app. They should live in one shared, named place so meanings are clear and values cannot drift.

Right now Bet.hasWon compares ETAT against 2, 3 and 4, and isTermine adds 1 on top of those. The only explanations are comments saying 2, 3 and 4 are won, 1 is lost, and 0 or any other value is not finished. The adapters repeat the same numbers: the match list checks BET.ETAT against 0 and 1. Screens compare match ETAT to the string "FINAL", fragments read bundle arguments under "MATCH_JSON" and "COMPETITION_JSON", and BetMatchEdit tests for error code 10000. Because every call site writes its own literal, one typo breaks things silently and none of the meanings are named.

I'll route all of these through a single constants holder in the utils package, with nested groups for bet states, match states, bundle keys, error codes, sports and config. Then each caller can name the meaning, such as PERDU or NOT_ENOUGHT_CREDIT. An enum for ETAT would mean touching Gson parsing and every int field, so I'm keeping plain constants. The values must stay exactly the same. A test should check that hasWon holds only for 2, 3 and 4, and that isTermine also holds for 1 but not for 0 or any other value.